The battle tests, like the other screen tests in the suite, carry job numbers in their names and class comments. Examples are "job56_…", "job57_…" and "Jobs 56-59: …". Those numbers belong to an outside work list that means nothing to someone reading the test code or a test report. Some of them have also drifted. Two tests under job57 cover different things, and job59 spans two unrelated lists. The tests should be named only for the behaviour they check, so that names and class docs still make sense after the job list is gone.

Right now every test method in BattlesTest starts with a job tag. Examples are job56_theBattleTabListsTheOpenBattlesOfMyCityAndOpensOne, job57_anotherUserAcceptsThePublisherSeesWhoAndCancelsTheBattle, job58_aBattleIsPublishedFromTheGuidesEditPage and job59_myPublishedBattlesAreListedAndOpenTheirDetail. The class Javadoc opens with "Jobs 56-59:". The descriptive part after the underscore already says what each test does. So the prefix only adds a link to numbering that lives outside the code. It also groups tests in odd ways, since job57_eachDetailRowIsLabelledForItsValue sits apart from the other job57 test and checks labelling rather than accepting.

I want the prefix and the "Jobs N:" lead-in removed and every remaining word kept. That turns the class comment into "Battles ("约战") - browse, open and accept or cancel, publish, my lists." I considered renumbering the jobs or adding tags or categories. I rejected both because they keep the outside numbering alive in another form. JUnit needs nothing from the prefix, and plain camelCase names read better in reports.

I have to check that removing the prefixes leaves no two methods with the same name in a class. Here the suffixes are all distinct. Nothing should call these methods by name, but I still need to look for build filters or scripts that select tests by "job" patterns. I will grep the whole project for them. The same cleanup covers the other screen test classes, and the others include UserBaseInfoFragmentTest, LoginAndRegisterActivityTest, WalletTest and AccountScreensTest. Some comments span several lines, such as WalletTest's, so the leading clause has to be cut and the rest of the sentence capitalised.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names, with each method body unchanged.